Components that run inside the application have no way to reach the executor the application runs its work on, or the starter that launched the application. Each one must obtain or build these itself. Both should be reachable from the shared application context so all components use the same instances.

ApplicationContext holds the configuration and a map of context properties keyed by Properties, read through getEntry, including a variant that takes a cast function. It has nothing for the thread pool that the application's tasks run on, and nothing that points back to the ApplicationStarter that created it. I could put both in the properties map, but then every caller would need a Properties constant and a cast. Typed fields with getters and setters are clearer. The starter field can also carry the same C and O type parameters as the context, which gives type safety that the map cannot.

Both fields stay null until something sets them. So the starter probably needs to call setExecutorService and setApplicationStarter during startup, before any component reads them. Callers that run earlier, or that work with a context built in tests, have to handle null. A test should check that values set on the context come back as the same instances, and that after startup both are populated.